When a connection is in CLOUD status, the access mode dialog shows a meaningless "Error" entry, and tapping it does nothing. Users have no way to leave cloud mode from there. Item 0 should instead offer the usual option and switch the connection to DISABLED.

Today the click handler only acts when the device is a BlackBerry or the connection is not locked. It then switches on connection.status. For DISABLED, item 0 moves the connection to WAN. For WAN, item 0 moves it back to DISABLED. CLOUD has no case at all, so it falls through and a tap does nothing. That is the real gap. The dialog builder in ServerConfigurationActivity also fills the CLOUD entry with "Error", so the menu text is wrong as well.

The smallest fix is to add CLOUD as a fall-through label next to WAN. It then shares WAN's branch, where i == 0 calls setConnectionMode(ConnectionMode.DISABLED). I don't write a separate branch, because the action is identical. I also update the method's comment to match the new behaviour. The builder has to change too: the CLOUD slot should use list[0], the same label WAN uses, so the item a user sees matches what the click does.

A test should cover three things. With status CLOUD and the connection unlocked, clicking item 0 sets DISABLED. Any other index leaves CLOUD unchanged. With a locked connection on a non-BlackBerry device, clicking still changes nothing.